At startup the application only runs the boot chain. Modules that need to watch activity lifecycle events have no way to get their callbacks registered with the Application. Startup should register such callbacks from every registered provider before the boot steps run, so modules can contribute them without editing the application class.

Today runBootChain looks up the first BootService through ServiceLocator.loadFirstOrNull. It returns early when there is none, and otherwise runs the boot steps in order. Nothing registers Application.ActivityLifecycleCallbacks on behalf of other modules. A module that wants them would have to reach into the application class, which defeats the locator-based setup. I'll add a service interface that hands out a callbacks object. Since several modules may each contribute one, I'll use ServiceLocator.loadAll rather than loadFirst, and pass each result to app.registerActivityLifecycleCallbacks.

The loop has to run before the BootService lookup. If it came after, the early return when no BootService exists would skip registration, and callbacks also need to be in place before any boot step starts an activity. With no providers the loop does nothing. I'll update the doc comment to match. A test should check that every provider's callbacks get registered, in locator order, even when no BootService is registered.